The emulator-driven tests are inconsistent in how they drive the game. StoryTest and LevelTest each keep their own copies of the hero lookup and key-hold helpers, and NpcTest borrows them from StoryTest. There are two ways to tap a key, and each test class picks one. The default run uses a 176x220 headless screen, even though the game is built for 240x320, so only one separate path starts on the real size. I want every test to start the game the same way, on a 240x320 screen, and to tap, hold and find the hero through one shared harness, so the suites behave alike and stay reliable.

Right now each test class works out its own little harness. StoryTest and LevelTest both define hero(), which returns GameCanvas.actors[0]. They also both define hold(), which calls keyPressed on Play.game, runs n frames, releases the key and runs two more frames. NpcTest has neither, so it calls StoryTest.hero() and StoryTest.hold(), which ties one suite to another's internals. Play offers both press and key for a single tap, and the callers split between them. StoryTest mostly uses press, while LevelTest already uses key in places. I want one tap primitive in Play, alongside hold() and hero(), and every caller switched over, Play's own newGame and settle included.

The second problem is the screen. Play.start runs the headless emulator with its default device, which the screen() comment describes as 176x220. A separate toMainMenu240 repeats the whole startup with --resizableDevice 240 320 just to get the game's real size. Having two startup paths means tests exercise different layouts depending on which one they call. I'll have start always pass the 240x320 device and drop toMainMenu240. Any test that called it will need moving to toMainMenu, and the screen() comment loses its mention of the old size. Pixel-reading tests that relied on 176x220 coordinates still need a look.

start will also call shown() once the canvas exists. That way the display is guaranteed up before any input, and callers stop doing it themselves. StoryTest.newGame drops its own shown() call, and toMainMenu drops its extra frames(3) before the first soft key. Both were workarounds for the canvas not yet being shown.

For the tap itself, key currently fires keyPressed at whatever moment the previous frame ended, then runs two frames, releases and runs two more. An event landing right on a frame edge is probably where the flakiness comes from, because the game's loop may sample input just before or just after it. Sleeping 30 ms before the press and again before the release puts each event well inside a frame. The sleeps can be interrupted, so I'll wrap InterruptedException in a RuntimeException and keep key's signature free of checked exceptions. hold stays as it is, without the sleeps, because holding across n frames doesn't depend on where inside a frame the press lands. LevelTest's strike also keeps its raw keyPressed, since it needs to watch frames while the key is down.

There is one timing edge that follows from this. StoryTest.read presses FIRE while GameCanvas.actionDone or GameScreen.exitRequested is set, then asserts both are clear. With the new tap, the last release can still be settling when the loop exits, so I'll run two more frames before the assertion. talk() asserts actionDone right after the UP tap, which is fine because the tap already runs its frames.

What the tests should pin down doesn't change: the story scenes still reach states 7, 16 and 4, and mapIds 1, 101 and 301, through the same sequences. So the check is that every suite passes through the shared helpers on the 240x320 device. In particular, the hero still moves right under Play.hold, and the scene-4 FIRE loops still leave state 7 and 16 within their 20 and 100 tries.